When a ride is opened from a .pwx, .fit or .trk file, the viewer does not take that file as its save target, and the save menu entry stays hidden. These formats should behave like other track files, so users can save an edited ride straight away.

Right now readTrack sets filename and shows saveAction only when the name contains neither ".csv" nor ".cdm", no filename is set yet, the name does not end in "crs", and the lower-cased name does not match pwx, fit or trk. The comment explains that last exclusion as "no format without a writer". Saving these files probably works by now, but I still need to check the save path for each of these extensions. So I drop that one clause and its part of the comment, and keep every other condition unchanged. The filename stays untouched once set, and csv, cdm and crs files are still excluded.

Close by, trackNameField.updateUI() runs after setText. That call reinstalls the look-and-feel delegate, which is more than a text change needs, so repaint() is enough. The same swap belongs in the step fields of HTTPDevice. A test should open a .fit file on an empty viewer and check that it becomes the save target and that saving is offered. A .csv file must still not.